When the H5 login page is opened through the router without any URL, it should not be left on screen as a blank page. It should close itself straight away. Once the activity that hosted it ends, the router must also stop reporting that path as open. Otherwise a stale entry can block or confuse later attempts to open that page.

Today, a request for the "view_h5_login" route with no URL parameter probably still builds the H5 login view. That view has nothing to load, so it likely sits on top of the FrameViewContainer as an empty frame. The router probably keeps "view_h5_login" in its set of open paths after the frame goes away or the host activity is destroyed. A later request for the same route could then be treated as already open. The fix belongs in the view's start-up, which should notice the missing URL and close itself through the normal close path. The close path should also clear the route when the activity ends. I would rather not add a special-case check in the router, because the router does not know which parameters each page needs. I still need to check how paths are removed from KwaiRouter when a frame's activity is destroyed, so that the entry does not outlive the activity.

The test should build a bare Activity with Robolectric and request the route with no parameters. It should then assert that the top frame of FrameViewContainer.getCurrent() is not a KwaiH5LoginView. After pausing, stopping and destroying the activity, it should assert that KwaiRouter.getInstance().isContainsPath("view_h5_login") is false. Together these pin down both the immediate close and the cleanup of the route after the activity ends.